In the analysis list, matches that have no score yet sometimes show a score anyway. The score or half-time score belongs to whatever match the recycled row displayed before. This happens while scrolling and when the list is refreshed. The problem is on every row layout of the adapter that prints a full-time or half-time score. A match without a result should show an empty score cell, not another match's numbers. Otherwise users read wrong results for upcoming games.

FenxiAdapter binds rows through a holder. It writes holder.scoreText only when obj.s1 > -1, formatted as "s1:s2". It writes holder.hscoreText only when obj.hs1 > -1, as "(hs1:hs2)". When the value is -1 or lower, nothing is written. The comment states this outright: the score view "is then not written". Because list rows and their holders are reused, a view bound earlier to a played match keeps that text. When the row is reused for an unplayed match, the old score shows through. The same pattern appears in three branches of the switch. Two of them handle both the full-time and half-time scores. The third handles only the full-time score, and that branch has no half-time check to fix.

The simplest fix is an else branch that sets the text to an empty string whenever the guard fails. I prefer this to hiding the view. Visibility would then have to be restored on every other bind, and the other cells in these rows are also handled by setting text, never by toggling visibility. I keep the guard on s1 exactly as it is. s2 is still appended without a check, and hs2 is likewise not checked. Only the "no score" case changes. I also update the comment to say the view is cleared.

The same stale-text pattern is probably present in sibling adapters: the basketball analysis adapter, league schedule, odds and odds movement. Each needs its own look and the same treatment. A test should bind a row holder to a match with s1=2, s2=1, hs1=1, hs2=0, then rebind the same holder to a match with s1 = -1 and hs1 = -1. Both score views should come back empty. A match with s1=0 should still display "0:…".